The per-row selection flag on chat and message items is called `selectedMedia`. It is not tied to media at all: it marks any row the user has picked in multi-select mode for deletion. The misleading name makes the selection and delete logic hard to follow across the click listeners and dialogs. Rename the field to something that describes what it means, and keep the behavior identical.

In this click listener, tapping a row while `InstagramActivity.selectedCount` is positive toggles the row's `selectedMedia` flag, shows or hides `llSelected`, and adjusts the count. When the count drops to zero, selection mode ends. Afterwards the code walks `chatList` and unboxes each item's flag after `Intrinsics.checkNotNull`. In that whole flow the flag only means "this row is selected". I'm renaming it to `selected` because that matches how every reader uses it. This is a pure rename. I'm not changing the type to a primitive, because the delete dialogs rely on `areEqual(..., Boolean.TRUE)` to treat null as unselected. Here, though, a null flag would still fail the `checkNotNull` guard.

The field lives on `MessageItem` and `MessageItem2`, so every reader and writer has to move to `selected` together, or the build breaks. That covers the dialog listeners that remove selected rows, `ChatClickListener` and `MessageActionListener`, plus whatever else references it, which I still need to search for. Any serialization or reflection that keys on the old field name also needs a check. A test should confirm that toggling a row flips `selected`, updates the count, and exits selection mode at zero, and that deletion still removes exactly the selected rows.